The wizard panels set their navigation button states with bare numbers such as 8, 4, 1 and 16. Nobody can tell which button each call enables or disables without looking up the mapping. The location panel and its sibling panels should say plainly which buttons they turn on and off. Their behaviour must stay exactly the same.

Today OiifpWizLocPanel gets the wizard dialog from the graphic interface manager. It switches off view-only mode and calls setNavButtonState with 8, 4 and 1 set to true and 16 set to false. One sibling panel even carries a comment that repeats "buttons 8, 4 and 1", which shows the numbers carry no meaning on their own. The navigation panel class already defines named button constants. Per the mapping being applied, 8 is Exit, 4 is Next, 1 is View, 16 is Install, 2 is Back and 0 is Help. So I reference OiifwNavigationPanel.EXIT_BTN, NEXT_BTN, VIEW_BTN and INSTALL_BTN rather than adding local constants, which would just repeat the numbers. That means importing OiifwNavigationPanel here.

The same literals appear in the OH-location, SH-location and end panels and in the prereq progress code, so I replace them there as well, including the Back and Help calls and the stale comments. The call order and the boolean values stay the same, so behaviour is unchanged as long as each constant's value matches the literal it replaces. A test should pin that: after the panel is built, Exit, Next and View are enabled and Install is disabled.